Module classes expose their id and adapters as Kotlin properties, but the module contract is moving to explicit getModuleId() and getModuleAdapters() functions that page code and tests call. Every module, including the tab module, must satisfy the new contract without changing what it reports.

The tab module currently overrides moduleId and moduleAdapters as properties with getters. The id getter returns cmsModule.moduleId, or -1 when that id is null. The adapters getter builds a new empty mutable list on every read, so the tab contributes nothing to the layout. Once ModuleInterface declares these as functions, the property overrides no longer match and this class stops compiling. The same holds for the other modules, such as NoticeModule, VideoModule, PopDialogModule and OperationPosModule, which all need the same conversion.

I am turning each getter into an override fun with the same expression body. That keeps the -1 fallback and the fresh empty list on every call. I am not adding a stored field, because that would change behaviour. The tab's saveData and refreshContent are left untouched. A test should check that getModuleAdapters() on a tab module is empty and that getModuleId() returns -1 for a module without an id. Any remaining callers that read module.moduleId as a property probably still need updating.